The question item view, like several other views and activities in the app, refers to its layout, icons, strings, colours and background by hard-coded numeric resource IDs. These numbers are assigned by the build. Whenever a resource is added, removed or renamed they can silently point at the wrong asset, or at nothing. Nobody reading the code can tell which icon or string a category uses. I want every resource in this view to be referenced by name, so that it keeps showing the same content as today. The build should then catch a missing resource, and reviewers should be able to read the code.

Right now `QuestionItemView` inflates its layout with a bare integer, 2131427661. In `setContents` it also picks an icon and a string per category from literal numbers: 2131230980 through 2131230994 for icons, and 2131689982 through 2131689989 for strings. The highlight colour, label colour, content colour and row background are literals too. All of these are build-time IDs from the generated R class. They stay correct only as long as the resource table happens to keep the same order. Adding one drawable or string anywhere in the project can shift them. The view would then show the wrong icon or text, or crash on a missing resource, and nothing at compile time would warn about it.

The fix I want is to reference each resource through its symbolic R name. I considered keeping the integers with comments beside them, or pulling them into named constants in this class. Both still freeze a value the build is free to change, so they only hide the problem. Resolving names via `getIdentifier` at runtime would be slower and would lose compile-time checking. Using R references directly means the build assigns the ID and fails loudly if a name disappears.

The risky part is the mapping itself. For every literal I need to look up which resource it resolves to in the current generated R. That gives me `R.layout.view_question_item`, `R.color.drabevan_blue`, `R.color.label_gray`, `R.color.text_dark_gray`, `R.drawable.bg_question_item`, and the per-category `ic_question_category_N` and `question_item_N` entries. I still need to confirm that each of these names exists and that its current ID equals the literal it replaces. A single off-by-one between the category icons would be easy to miss.

The same colour numbers appear in other classes that get the same treatment, such as `AlarmDialogView`, `CustomEditText` and `SaveNickNameV2Activity`. So 2131099881 must become `drabevan_blue` and 2131099814 must become `text_dark_gray` everywhere, not just here. I also need to check that `R` is imported or reachable from this package.

This is a pure naming change. The logic in `setContents` stays as it is: the exact `ko_KR` locale comparison, the fixed span offsets per translation, the switch over categories 0 to 7, and the way category 7 sets the label to GONE. I'm deliberately not touching those here. They deserve their own task, and mixing them in would make it harder to review the resource mapping for equivalence.

For testing, the main guarantee is that the build compiles with every name resolved. Beyond that, an instrumented test could call `setContents` for each index 0 through 7. It should assert that the icon, the content text and the content colour match the named resources for that category, and that the background matches `bg_question_item`. It should also assert that the label text colour is `label_gray` for every category except 7. A simple source check that no nine- or ten-digit literals in the 2131… range remain in view code would catch regressions where someone pastes a raw ID again.